The delete-account flow in the account screens still uses the old confirmation screen and dialog from the legacy accounts package. It should move to the v2 user-profile versions so users see the current delete-account experience. The acknowledgement message also has to reach the confirmation screen reliably.

Today AccountsFragment.startDeleteConfirmation builds an Intent for DeleteAccountConfirmationActivity from com.albelix.accounts. It puts the title under "confirm_message", the acknowledgement text under "confirm_Ack_message" and the button label under "delete_button_title", then calls launchForResult with DELETE_REQUEST. AccountFragment.openDeleteConfirmation does the same with request code 1080. The v2 confirmation activity lives in com.albelix.v2.userProfile.view, and it probably reads the acknowledgement extra as "confirm_ack_message". Intent keys are case-sensitive, so with the old key that text would silently come through as null. So I change the import to the v2 class and lowercase the key in both fragments. The other two keys and the request codes stay the same.

The dialog side moves in step. ClickDispatcher, AccountFragment and DelegatingClickListener switch from DeleteAccountDialog to DeleteAccountBottomSheet. DelegatingClickListener still relies on the bottom sheet's dismiss() and its confirmClickListener field, so that class needs a look to confirm both exist. I should also search for any remaining references to the legacy classes or the mixed-case key. A test should check that the launched Intent targets the v2 activity and carries all three extras under the exact keys, with the acknowledgement text arriving non-null.